The ExchangeRates class carries needless temporary variables that make simple code harder to read: a throwaway array before reassigning the parsed rates, and local copies of the context field in the methods that save and read rates. One lookup also passes a bare 0 as the preferences mode. This is a cleanup; behavior must stay the same.

Right now, while parsing rates, the code builds an extendedRates array with ArraysKt.plus and then assigns it to parsedRates on the next line. In saveRates and getRate, context is first copied into a local appContext and then used only once. getRate passes the literal 0 as the mode to getSharedPreferences, while saveRates uses Context.MODE_PRIVATE. None of these add anything. Assigning the result of ArraysKt.plus straight to parsedRates, and calling getSharedPreferences on the context field directly, gives the same results with less noise.

Context.MODE_PRIVATE is the constant for 0, so naming it does not change behavior. It also makes both methods read "EXCHANGE_RATES_PREFS" the same way. I'm keeping the preference name, the "-" default and the EXCHANGE_RATES_UPDATE timestamp key as they are. No other file needs to change. A quick test should check that rates saved by saveRates come back from getRate, and that an unknown currency code still returns "-".